The main activity currently puts the map screen into its default mode itself, right after adding or finding the fragment. The map fragment should own setting up its default mode once its view exists, so the activity only has to add it.

Today onCreate in MainActivity calls findOrAddFragment for MapFragment2, casts the result, and, if it is non-null and its mode field is null, activates a new DefaultMode built from the activity and the map. The check relies on the fragment being present right away, which holds because BaseMapActivity.onCreate has set resumed, or after a restart because the fragment manager has restored it. It also reaches into the fragment's mode field from outside. That means the activity decides the default buttons, location and compass behaviour, and it runs before the fragment's view exists.

The intent is for MapFragment2 to put itself into DefaultMode once its view is created, probably through a ScopedTask. So onCreate keeps only the findOrAddFragment call and ignores its result, and the DefaultMode import goes away. Whether the fragment really does this when its view is created still needs a check in MapFragment2. It also needs to skip that step when a route or tool mode is already active or was restored after a restart. A test should pin down three things: a fresh launch shows the map in DefaultMode, a restart restores it without stacking a second mode, and a mode that took over earlier is not replaced.